Deleting the selected cameras from the main list no longer works with the current camera-list and selection code. Confirming the delete should remove each chosen camera from the list and from storage, probably close its connection first, and refresh the camera list on the More screen, so no removed camera keeps a live session or lingers on either screen.

Today the confirm handler takes the ids from selectAdapter.getSelectedIds and skips any id for which activity.existCamera is false. For the rest it calls cameraListAdapter.removeCamera, removeCameraInfo and removeCameraState, then notifies MoreInformationActivity.pushAdapter. The surrounding code has moved on. IpcamClientActivity checks cameras with existsInDb, which I am widening from private to package access so this listener can call it. The More screen's list is now MoreInformationActivity.cameraListAdapter, which MsgHandler and the add path already use. The adapter uses new names elsewhere too, such as updateSnapshot. I will switch the listener to existsInDb, removeFromList and removeFromDb. I will take the ids from selectAdapter.disconnectSelected, which probably closes the selected sessions as it hands back their ids. Keeping the old names as aliases would leave two vocabularies, so I am not doing that.

The behaviour otherwise stays as it is. Stale ids still fail the existence check and remove nothing. The More-screen refresh stays behind a null check, because that screen may never have been opened. The one intent is still reused, and its cameraid is overwritten before each broadcast. A test should check that a delete removes the list entry, the stored record and the state, and sends one type-4 broadcast per id. It should also check that a stale id changes nothing and that the delete works when the More screen was never opened.